The splash tests, the shared test driver and the start command reach the app's context through the AndroidX test core library. That should come from Robolectric itself, so this test code does not depend on that extra library.

In SplashActivityTest, start(String link) gets the Application from ApplicationProvider.getApplicationContext(). With a null link, it asks the package manager for the launch intent. Otherwise it builds an ACTION_VIEW intent from the schema_url string and sets the package. Under the Robolectric runner, RuntimeEnvironment.getApplication() probably hands back the same Application instance. It already returns the Application type, so the assignment needs no generic inference or cast. Nothing else in the method has to change. I drop the androidx.test.core import and add org.robolectric.RuntimeEnvironment.

The same swap belongs in AppDriver.follow and in StartApp, so no test code still needs ApplicationProvider. Whether the build can then drop the androidx.test core dependency still needs a look. The existing splash tests should keep pinning the behaviour. A bare start should resolve the launcher intent from the package manager, and each link should open the expected screen, such as LandingPageActivity or SignInActivity.